KTV rooms open on the room page without any seats. Users can't see who is on the mic, and the room master has no start control to begin the song. Yacht rooms are meant to have no seats, but a KTV room should show its own KTV seat layout, just as game, radio, recruit and chat rooms show theirs. The master's start button should then ask the server to start the song.

Right now `seatFragmentFor` maps a room's `speechRoomMode` to a seat fragment. It returns null for both `SpeechRoomMode.YACHT` and `SpeechRoomMode.KTV2`, and its doc comment says so. So a KTV room gets no seat fragment at all. The KTV seat UI already exists as `SpeechSeatKtvV2Fragment` in the `ktv.v2` package, and I take it to be the fragment that carries the start-song control. It just never gets wired in here.

The fix is to split the shared branch. Yacht keeps returning null. KTV2 returns `SpeechSeatKtvV2Fragment.newInstance(roomInfo)`, the same factory pattern the other modes use, so it needs the import. I also update the doc comment so it no longer says KTV rooms get no seats. I'm not adding a KTV check in the birthday or mic-count path, because a separate `when` branch keeps the mode dispatch in one place.

I should still check that `newInstance` takes a `SpeechRoomInfo`. I should also check that the fragment is fine when the KTV info endpoint returns mostly empty song and user objects. The test should open `SpeechRoomActivity` for a KTV2 room whose master is the local user, with `v1/room/ktv/info` answered. It should check that the room page's child fragments include a `SpeechSeatKtvV2Fragment`, and that the master's start button sends the start-song request to the server.